The delayed SDK initialization in InitDelayTasks no longer compiles because the common utils library now offers local broadcast registration in a different form than the string extension it calls. It should build again and still start the SDKs when "event_init_delay" arrives.

Right now execute() registers a local broadcast receiver by calling registerLocalBroadcast as an extension on the literal "event_init_delay". The callback launches asyncIo and initializes the third-party SDKs there. GDT is initialized only when getAdInitDone() returns false. The utils library's API is being reorganized: some helpers move to top-level functions and others move onto ExtensionsUtils. Registration is now probably reached as ExtensionsUtils.registerLocalBroadcast(action) { ... }. I will call it that way and import ExtensionsUtils in place of the old extension import. I could add a small local extension wrapper to keep the old call shape, but that would hide the library's structure, and the other call sites are being moved to the library's own form.

The action string must stay exactly "event_init_delay", and the lambda body must not change. That way GDT still initializes only when getAdInitDone() returns false. I still need to check that the code sending this broadcast uses the same action and the same local broadcast mechanism. A test should check that sending the broadcast triggers the initialization once.